The run method of the localizer chain records the start time in two separate branches, once for the first localizer and once for each later one. This duplication makes the timeout bookkeeping harder to read. Each attempt should still start timing the same way.

Right now run() splits on mIndex. When mIndex is 0 it only stamps mStartTime. Otherwise it subtracts the time already spent from mTimeout and clamps the result at 0. It stores the new value, stamps mStartTime again, and passes the timeout to mLocationParameter through setTimeout. Both paths set mStartTime to the current time, so the assignment belongs after the conditional. Then the branch only needs to handle the real difference, which is recomputing the remaining timeout for later localizers.

Moving the stamp means that for later localizers it now happens after setTimeout rather than before. That is probably negligible, because setTimeout most likely just stores a value, though it is worth a quick look. The clamp at 0 and the int cast stay as they are. A test should check two things. The first localizer should get the full timeout. Each later localizer should get the original timeout minus the elapsed time, never going below 0.